Toast calls are split between two helpers, ToastUtils and ToastHelper. Some files import both, and the same calls are written differently from place to place. Every toast call should go through one helper so the code reads the same throughout and the duplicate helper can be retired. Behaviour must not change.

In ThemeXKXFragment, the nodata click handler first checks NetworkUtils.isAnyNetworkConnected. If there is no connection and the fragment is resumed, it calls ToastUtils.showShortToastInContext with R.string.checknetwork and then sets the empty view text. The fragment imports ToastUtils for nothing but this call. Sibling fragments such as ThemeFragment and the reward fragments are already moving to ToastHelper, and some of them import both helpers today. So the task is a mechanical rename: swap the import and the call to ToastHelper.showShortToastInContext.

I am not redirecting ToastUtils to forward to ToastHelper, because that would keep both names alive. A single name is the point. The thing to check is that ToastHelper exposes showShortToastInContext with a (Context, int) signature that behaves the same. Other files use it the same way, so this is probably true, but I should confirm. Beyond that, the change only needs a compile check. Every other ToastUtils caller in the project still needs a look, including the ScreenUtil/ScreenUtils and similar renames happening alongside.